Several test classes each reach into the app's HttpClient by reflection to swap its OkHttp client: to make every host unreachable, or to add an interceptor that tampers with replies or cuts downloads. The same reflective code is copied in the account, download and ads tests and in the shared test helpers. Tests should be able to change the client, and go offline, in one line from the shared helpers, so the trick lives in one place.

Right now Servers.reply gets the private "client" field of HttpClient, makes it accessible, rebuilds the current OkHttpClient with an interceptor, and writes it back. AccountTest and DownloadTest each repeat those reflection lines just to install a DNS that throws UnknownHostException. AdsTest has its own private http helper that takes a UnaryOperator over OkHttpClient.Builder and returns the built client. I'll move that general form into Servers as a public client method. It returns the new client because AdsTest's cut-download test keeps using what it builds. reply will go through it, and a small offline method will wrap the throwing DNS.

I am choosing the builder-operator form over extending reply's interceptor-only shape because the tests need both dns and addInterceptor. Each call starts from the client currently in the field, so changes stack: a reply interceptor set earlier in AccountTest stays in place once offline is called, as it does today. The callers drop their HttpClient imports, AccountTest and DownloadTest also drop OkHttpClient and UnknownHostException, AccountTest drops Field too, and Servers gains UnknownHostException. The existing tests pin down the behaviour: the account flows still show the "获取失败，请检查网络是否畅通" message when offline, and the reader still opens downloaded chapters from the cache.